MainActivity, along with the lock-weather receiver and worker, is hard to read and review. It is full of bare numbers whose meaning you have to look up: SDK levels, preference modes, permission results, the location service name and raw numeric view tag ids. It also has leftover duplicate locals, a stray unused static field and vague variable names. I want the same behaviour, expressed with the platform's named constants and resource ids and with clear names, so the next person can follow the startup and location code without decoding it. Nothing the user sees should change.

Today onCreate in MainActivity builds the edge-to-edge setup by comparing Build.VERSION.SDK_INT against 35, 30, 29 and 28. It picks a window controller with the same kind of checks, reads "meteo_gr" preferences with mode 0 and compares checkSelfPermission results against 0. It sets three owner tags on the decor view using literal ids such as 2131165288. requestLocation fetches the service by the string "location" through an untyped Object and then casts it. None of this is wrong, but every literal forces the reader to recall what it stands for. That is how mistakes slip in, for example mixing up which tag id belongs to the lifecycle, view model store or saved-state owner.

I will swap each literal for its named equivalent. The version checks become Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P. Preference mode 0 becomes Context.MODE_PRIVATE and permission result 0 becomes PackageManager.PERMISSION_GRANTED. The service name becomes Context.LOCATION_SERVICE, cast directly. The platform values are identical, so the branches and preference reads keep their exact meaning. The `>=` comparisons stay as they are, and so does the non-short-circuit `|` between the fine and coarse checks. That operator is documented as deliberate, so I leave it alone. The tag ids become R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. This is the one place where I have to confirm in the generated resources that each name resolves to the number it replaces. If any pair is swapped, the owner lookups on the decor view would break quietly. I would rather check that than trust my reading.

Next come the redundant locals. window2 was a second getWindow() call next to the existing window variable. getWindow() returns the same Window, so the three controller constructors can take window directly. The bare this.getWindow().getDecorView() whose result is discarded can go. The decor view has already been created at the top of onCreate, so dropping the call does not change when the decor is installed. The lightScrim, darkScrim and context temporaries are inlined. viewGroup2 and decorView2 become contentView and hostDecorView, so the two decor-related variables no longer look like copies of each other.

The `public static final int $stable` fields on MainActivity and LockWeatherReceiver have no clear purpose in this code. Before I delete them I need to search the project for any reader, including reflection. I don't expect one, but I'd rather confirm. The same cleanup should reach the other preference readers for consistency. LockWeatherReceiver and LockWeatherWorker also read "meteo_gr" with mode 0 and get MODE_PRIVATE. The receiver's action variable is renamed from string to action, and the worker's fetched JSON from object to json. In the worker the cache key "city_" plus id and the order of caching before parsing stay the same.

Edge cases are mostly about not changing order. The InsetsHookView still gets its tag, GONE visibility and willNotDraw before it is added. Each owner tag is still set only when the lookup returns null. The receiver still ignores every action while lock_weather is off.

Since this is meant to change no behaviour, the useful tests pin that down. The first is that after onCreate the decor view answers the lifecycle, view model store and saved-state lookups with the activity. That is the check most exposed to a wrong resource id. The edge-to-edge and controller choice per SDK level should match the old thresholds. The location, lock_weather and manual-city paths should act the same whether each preference is set or missing.